The ranking list screen, like the other tabbed screens, ties its ViewPager to its DslTabLayout through a project-local TabLayoutUtils helper. There are several copies of that helper across packages. The binding should go through the tab layout library's own ViewPager support, so every screen behaves the same way and the duplicate wrappers can be dropped.

In RankingListActivity, setup adds one text view per title to tabLayout. It then calls TabLayoutUtils.bind(viewPager!!, tabLayout), which is imported from the tablayout package, and after that works out the start position from pageList. Other screens import a helper with the same name from app.tab, tab, tabs or v2, and some of them call binder.bind instead. So the same job is done by several differently packaged wrappers. The library already provides this through com.angcyo.tablayout.delegate.ViewPager1Delegate. I'll call ViewPager1Delegate.install with the same pager and tab layout and keep the call where it is, before the start position is applied.

This file only needs the import and the call swapped. Its own ViewPager version and its null-handling of tabLayout are things to check in the library rather than assume. The rest of the work is the same swap across the other screens, plus renaming the q, r and n tab layout calls in MessageFragment and WallGiftListActivity to updateTabBadge, requestLayout and setCurrentItem, and moving ViewPagerTabSync onto the library's ViewPagerDelegate. A check should confirm two things: tapping a tab moves the pager, and the requested startMenuType page opens with the matching tab selected.